The pager title views and listeners override selection callbacks with one-letter names such as a and c. This makes it hard to tell selection handling from deselection handling. They should override the indicator library's descriptive callbacks instead, so that the intent is readable and the code stays consistent across the project.

BackDrawablePageTitleView extends SimplePagerTitleView. In a(index, totalCount) it calls the super method and then sets normalDrawable as the background. In c(index, totalCount) it calls the super method and then sets selectedDrawable. A null drawable clears the background in both cases. The comments show that a means deselected and c means selected, but the names say nothing about that. The fix is to rename them to onDeselected and onSelected, matching the library's IPagerTitleView naming that the other title views and listeners are being moved to. Each renamed method still calls its super method first and then sets the background, so behaviour stays the same.

This has to happen across the project at once. BackResPageTitleView, the OnPagerTitleChangeListener implementations, HomeIndicatorTitle's delegation, and the navigator adapters need the same renames, because the @Override annotations only compile against the descriptive names. A test should check that onSelected applies selectedDrawable, onDeselected applies normalDrawable, and a null drawable leaves no background.